Network timing reports (APM) never go out from the video-paper plugin. Start-up never sets up the stats settings, so a failed request is neither reported nor kept while offline for a later upload. Start-up should set up stats so these reports flow again.

CoreInitializer.initComponents calls only AppInitializer.init, which sets up folders, the image cache and the video cache. Nothing in start-up calls SdkConfig.init. So the stats layer has no app context, app id or channel, and the APM reporting that hangs off it probably never starts. I'll call SdkConfig.init right after AppInitializer.init in initComponents, passing AppConfig.appId and ChannelUtils.getChannel(context). That keeps it in the order BasePluginVideoPaperApplication.init already follows, instead of adding a new start-up step. AppConfig.appId probably needs to be set before initComponents runs, and I still need to check that.

Once APM is live, TimingInterceptor can run before any POST data is cached, and postData may be null there. I'll guard that lookup so a missing map leaves the path without the post part. The test should pin down several things. A failed request to a missing file gets one APM report with ErrorCode 404 and a Path that contains the file path. While there is no active network, the event is stored in the event database. It is sent on the next pending upload.